The inventory-check overrides in the ore dissolver tile have unclear parameter names ("inteiro", "stackitem", "dkn"). These make the slot and side logic hard to read and don't match the names used elsewhere. Rename them to plain, descriptive names with no change in behaviour.

In OreDissoTile, func_94041_b takes (inteiro, stackitem). It rejects a null stack, accepts anything in slot 0, and refuses every other slot. func_102008_b takes (inteiro, stackitem, dkn) and allows extraction only from slot 1. func_102007_a, right next to them, already uses (slot, stack, side), so within one class the same concepts go by two sets of names. That makes the comment about slot 1 harder to check against the code. I'll rename to slot, stack and side so the insertion check, the extraction check and func_102007_a all read the same way.

The bodies stay the same apart from the identifier swap: the null check, the slot 0 rule and the slot 1 extraction rule are unchanged. The same rename goes into Infu, universalSolventTile, SolarFurnTile and informerTile so the project is consistent. In SolarFurnTile, func_102007_a currently calls its slot argument "side", which is actually misleading, so it needs fixing too. Since these are only parameter names, overriding and callers are unaffected. A quick test should confirm that slot 0 still accepts a stack, a null stack is refused, and extraction is allowed only from slot 1.